When the batch metrics send runs and nothing is left after the purge, it still queues a request with an empty list and never reports back properly. It should be handled the way sendLastMetrics handles it: nothing goes out, and the caller is told the send failed.

Right now, after the purge, the batch path reads the queue size limit from the metrics controller config and loads up to that many rows with getFirstRowsWithLimit. It then calls requestMusicMetrics(metricsList, callback) unconditionally, even when the list is empty. The other send paths guard against this. MusicMetricsTask refuses an empty list, so the request can't go anywhere useful, and the callback probably never gets a clear answer. I'll mirror sendLastMetrics: if the list is empty, call callback.onError with a new Exception and skip the request; otherwise send as before. I'm reusing that existing convention rather than reporting success, because callers such as the worker and the add-on player likely already treat an error here as "nothing sent".

The test should store one play that counts and one that doesn't, run the batch, and check there is no failure, the DAO is empty and exactly one POST went out. A second batch run should then report a failure and leave the POST count at one. The test needs a small helper that waits on the looper for a given result.